Requests to the manager that send a body leave the request's output stream open before reading the response's "jobresult" header. Also, once the SVF version is set, any later call to setSvfVersion blanks it. The stored version should stay after the first non-empty value.

In three request paths of ManagerObject, the code gets the connection's output stream when content is non-null and writes the bytes. It never closes that stream, then goes straight on to read the "jobresult" header and handle errors. I want each stream closed right after the write. That way the body is complete and the stream is released before the response is read, and every method behaves the same. A test should check that the server receives the full body and that the job result is still read correctly, in all three paths.

setSvfVersion starts its local v at "". It replaces v only when the field is empty and the argument is non-empty, and then probably stores v back into fSvfVersion. So a second call, with any value, wipes out the version. The fix is to start v from the current fSvfVersion and leave the condition as it is. The edge cases for a test are:
- first call with null or "" leaves the version empty;
- a later non-empty call then sets it;
- once set, further calls with null, "" or another value keep the first version.

The Javadoc also needs updating so it no longer describes the reset.